On the details screen, the series branch should be drawn by the series screen in app.series (SeriesScreen), not by SeriesDetailsContent from app.series2. The series screen does not take plain Kotlin lambdas. Its callback parameters use the functions.Function0 and functions.Function1 types, and it expects composer arguments at the end, so the details screen's call to it has to change. The navigator's open call also needs updating. Season selection, retry, back, similar-item clicks, continue, episode clicks, start over and the watchlist toggle must all keep working as they do today.

Today DetailsScreen imports SeriesDetailsContent from app.series2. For a series, it passes the seasons state, episode progress, progress, playback target, watchlist flag, similar content and franchise, along with a set of callbacks. Those callbacks are plain Kotlin values: the bound references viewModel::selectSeason, viewModel::retrySeason and viewModel::toggleWatchlist, and the local lambdas onBackOnce, onItemClick, onContinue, onEpisodeClick and onStartOver. onItemClick calls navigator.openDetails, but only when the lifecycle is at least RESUMED. The navigator's method now goes by the unclear name a, so that call changes and the RESUMED guard stays as it is.

I'll import app.series.SeriesScreen under the SeriesDetailsContent alias, so the call site keeps its shape. The new screen's parameters are functions.Function0 and functions.Function1, which return Any? and take Any? arguments, so existing lambdas can't be passed directly. I could rewrite every lambda as an anonymous object at the call site, but that repeats the same boilerplate eight times. Two small private extensions are simpler: one wraps a no-argument Unit lambda, the other wraps a one-argument lambda with an unchecked cast of the argument. The view model and the local lambdas stay as they are.

The screen also wants two trailing arguments. One is m0.p_2.of(currentComposer), whose exact role is unclear but which wraps the current composer. The other is 0, probably a changed-flags mask. For the one-argument wrapper, the risky case is selectSeason. The season number reaches it as Any? and must cast back to Int, and it must not be null. MediaItem clicks and episode clicks go through the same cast. A test should check four things: choosing a season calls selectSeason with that number, each no-argument action fires exactly once, the watchlist toggle reaches the view model, and an item click is ignored when the screen is not resumed.